The rank list's avatar loading reaches into the image loader through unclear single-letter classes and fields, such as setting a `d_5` flag and calling `b.c` and `j`. Nobody can tell what it does or safely change it. It should use Picasso's readable public request API and keep the same avatar behaviour: fitted, placeholder, profile transformation.

In `RankAdapter`, when a user has a small-square image, the code builds a request with `v_2.d().f(imageUri)`. It then sets `d_5 = true` directly, applies the user placeholder through `AppUtils.applyUserPlaceholder`, adds `PicassoHelper.profileImageTransformation` via `b.c`, and loads with `j(holder.photo, null)`. The same pattern appears in several adapters, which are moving to Picasso as well. So I map each step to its Picasso call: `Picasso.get().load(imageUri)` returns a `RequestCreator`, the flag becomes `fit()`, `b.c` becomes `transform()`, and `j` becomes `into(holder.photo, null)`. I could hide this behind a shared helper. Keeping the same call sequence per adapter is simpler to review and keeps the step order unchanged.

Other adapters also call `a()`, which becomes `centerCrop()`. This one never calls it, so I add no crop here. `applyUserPlaceholder` now receives a `RequestCreator`, so its parameter type probably changes with it and still needs a look. The null-image branch keeps setting the placeholder drawable directly. A test should check that a user with an image gets one fitted, transformed request into `holder.photo`, and a user without one gets the placeholder.